When an account-setting upload gets a server reply that cannot be parsed, the app only dismisses the progress dialog. It never reports the failure, so the user gets no feedback. A reply that cannot be parsed should be handled as a failed upload. The HTTP client's connections should also be released after each upload.

Today the upload code builds a message and, on a normal reply, sets what to 1 or 2 depending on the result. When parsing the reply throws, the catch only prints the stack trace and leaves msg.what at whatever it was before, which the handler comment says is 0. myHandler then treats 0 as "just dismiss the dialog", so the user sees no failure. The simplest fix is to set msg.what to 2 in that catch. Then an unparseable reply takes the same failure path as an explicit error, and handleMessage keeps only two meaningful codes. I'll update the handler comment to match, and the branch for 0 in handleMessage probably needs a look to see whether it is now dead.

The httpclient also seems never to be shut down on this path. I'll call getConnectionManager().shutdown() before sending the message, so it runs on both the success and failure branches. The outer catch still needs a look, because an exception thrown before that point skips the shutdown. A test should feed a malformed reply and check that exactly one message with what 2 is delivered.